The base activity's window-insets handling goes through the project's own `viewsupport` helpers (`ViewInsets`, `WindowInsetsInfo`). Other screens are moving off similar custom view utilities. Insets handling in the base activity should rely on the standard AndroidX view support instead. The behaviour must stay the same: the top padding comes from the status bar, the bottom padding comes from the navigation bar, and the stored navigation bar height is still updated.

Today the base activity picks a view to listen on: the dialog view if one is given, otherwise the window's decor root view. It registers an insets listener on that view through `ViewInsets.setOnApplyWindowInsetsListener`. Inside the listener it reads the status bar top inset and the navigation bar bottom inset through `WindowInsetsInfo.Type`. It stores the bottom value with `App.setNavigationBarHeight`. The helpers seem to have the same shape as AndroidX's `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.statusBars()/navigationBars()`. That makes the swap a direct substitution and not a rewrite. The same move is happening elsewhere, for example `ViewUtils.setTransitionName` becoming `ViewCompat.setTransitionName` in the video strip cell.

I'll change only the imports and the three call sites. The choice of view, the padding logic and the `App` update stay as they are. One thing still needs a look: whatever the listener returns at the end must now be a `WindowInsetsCompat`, not the old helper type. I also need to confirm that androidx.core is a dependency of this module. A check should confirm that the top and bottom padding still match the status and navigation bar insets, both for a dialog view and for the root-view case. It should also confirm that `App.getNavigationBarHeight()` reflects the new value.